Playlist loading and expanding report the wrong outcome in several cases. When a playlist file fails to load, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status instead of an error. When expanding is cancelled, processing probably carries on past the cancellation and may report or change state a second time. When expanding succeeds, the audio service is handed the playlist as it was before expanding, so it never plays the expanded entries. Listeners and the audio service need accurate status and the expanded playlist.

In loadPlaylist, after fileStore.load, the code returns null whenever fileStore.isCancelled() or fileStore.hasFailed() is true, and it does not touch the status. For a cancel that is intended, but for a real failure the status is left at LOADING. The caller then sends the PLAYLIST_NOT_LOADED broadcast with whatever status is current, and its comment admits that this may still be LOADING. I will keep cancellation untouched and set ERROR_LOADING only when the load failed and was not cancelled, inside the same early return. That way the status extra is always one of STALE, NOT_FOUND or ERROR_LOADING, and I will update the caller's comment to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution leaves the if/else and probably reaches the later result handling that checks resultPlaylist. That can send a second broadcast or overwrite the status. An explicit return right after broadcastError ends the cancelled case cleanly. I prefer this to restructuring the later checks, because the other branches do not change.

On success, the code sets EXPANDED and then passes unexpandedPlaylist to AudioService.onPlaylistExpanded. The comment even says so, but that defeats the purpose: the service should get resultPlaylist, the expanded one. I will change both the argument and the comment. The rest of the success path, including the PLAYLIST_EXPANDED broadcast, stays as it is.

Tests should pin down four things. A failed load ends with status ERROR_LOADING and a not-loaded broadcast. A cancelled load still gives CANCELLED_LOADING and does not become ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING. A successful expansion hands the service the expanded playlist object. I should also check whether any code reading the status expected LOADING after a failure.